Some names in the effect sprite classes mislead whoever reads them. The static method that loads the projectile images is called `save()`, and the draw code subtracts a vertical camera offset held in `Game.mp`, a name that says nothing. These should have names that match what they do, so the rendering code can be followed and maintained.

In this class the static `save()` loops over `images` and fills each slot with `ImageUtil.loadImage("/effects/B" + i + ".png")`, so the name is the opposite of what it does. In `draw`, `sy` is computed as `y - z - Game.mp`, next to `sx = x - Game.cameraOffsetX`. That makes `mp` the vertical counterpart of `cameraOffsetX`. I'll call the method `loadImages()` and read the offset through `Game.cameraOffsetY`. This is a pure rename, and the arithmetic and clipping in `draw` stay exactly as they are.

The same pattern repeats elsewhere. The item and spark effect classes have their own misnamed loaders, and DisplayHost, the popup and scene-actor classes all subtract `Game.mp`. So the rename has to go across all of them together, and the field itself has to be renamed in Game. Whatever code calls `Stats.save()` during stage loading probably needs updating to `loadImages()` as well, and I still need to find it. Since behaviour doesn't change, the check that matters is that the project compiles and that projectiles still load and draw at the same screen positions.